In MeFragment, the bound view field for the "concern" text is named tv_concern. Every other view field in the class uses camelCase, such as tvCourse, tvData and tvMessage. This one odd name makes the class harder to read. Rename it to match the others, with no change in behavior. In the same spirit, tidy the needlessly split declaration of the score request.

The fragment binds R.id.tv_concern to a public field called tv_concern. Its neighbours all follow the tvXxx convention. The generated view-binding class refers to the field by name in three places: it assigns it, it puts it in the "field '...'" diagnostic strings, and it clears it in unbind. So renaming only the field in MeFragment would break the build. The binding class has to be regenerated or updated so that it assigns and nulls tvConcern and uses the new name in its messages. The resource id R.id.tv_concern stays as it is. Renaming the id would touch layouts for no gain. Any other code that reads tv_concern still needs a search, probably including onViewClicked and places that set the text.

While I'm in the header setup, I'll fold the two-line BaseRequestData declaration and assignment into one line. Behavior is unchanged. A test only needs to confirm that the fragment still binds: the concern view is found, is non-null after binding, still fires onViewClicked, and is nulled on unbind.